Font sizes in the Compose screens are built through an unclearly named helper, na.g_2.K(n), which hides what the value means. The welcome screen text and the other text sizes should be written with the standard Compose sp conversion, so a reader can see at once that they are sp sizes.

In the welcome screen, the g1.u7_2.c text call gets its font size from na.g_2.K(15). That argument sits in the slot the other call sites treat as a long font size, so K probably turns an integer into an sp TextUnit. The name gives no hint of that. I want the intent to be plain, so I will call androidx.compose.ui.unit.TextUnitKt.getSp(15) instead. I write it fully qualified, the same way the other text-size call sites in ContentLambda, CurrencyPickerKt and CardContent do. The Dimens wrapper imports TextUnitKt and keeps na.g_2 only for letterSpacing, because that value goes through g_2.textUnit with an explicit unit, not through K. That call stays as it is.

The value 15, the modifier, the weight, the family, the u3.k(3) alignment and the composer flag arguments all stay untouched. The text should render the same. I should still check that getSp yields the same packed long that K did, and that the sp unit is correct. A screenshot or semantics test of the welcome text at 15sp would confirm nothing moved.